The color-component view models still fetch their Retrofit instance through getter-style calls on RetrofitMgr, such as getCommonRetrofit(). RetrofitMgr is now used through Kotlin property access across the project. This file, the one behind the pure-color, gradient and fill-bitmap getters, needs to use the same style so it stays consistent with its sibling view models. Request behavior must not change.

In RecentColorViewModel, each of getPureColorComponent, getGradientColorComponent and getFillBitmapComponent builds a CommonApi inside its requestLiveData block with RetrofitMgr.getCommonRetrofit(). It then calls getColorComponent with 3, 4 or 5 plus pIndex, sOfPage and fPage. The other view models that change together with this one, ChartColorViewModel, ChartMaterialViewModel, MaterialComponentViewModel and DesignCanvasViewModel, all move to RetrofitMgr.commonRetrofit and commonResourceRetrofit. MaterialComponentViewModel also moves from getTypeId() to typeId. So RetrofitMgr probably now exposes these as properties, which Kotlin reads without the get prefix. I follow that here rather than adding a local helper or keeping the getter form, since the rest of the code is settling on plain property access.

Only the way the Retrofit instance is obtained changes. The leading type arguments, the paging values read when the block runs, and the false, true flags to requestLiveData stay as they are. The API instance is still created inside each block. I still need to check whether any other callers of the old getters remain. A compile plus a check that the three getters still send type 3, 4 and 5 is enough.